The delivery-zone map fragment no longer lines up with the rest of the project. It imports the location helper and the image loader from packages with unclear short names, while those classes now live in `delivery.zone.geo` and `location`. It calls collection helpers through an unreadable class instead of the Kotlin standard library, and it uses an old name for the zone lookup on a map tap. The fragment should build against the current packages and behave exactly as before when zones are drawn and tapped.

Today the fragment imports `ImageLoader` from `T7` and `LocationHelper` from `b8`. It pulls list utilities from `ba.r_2`. Both `zones` and `stores` start as `r_2.n()`, and the polygon point list is sized with `r_2.x(points, 10)`. A map tap resolves its zone through `LocationHelper.findZone(latLng, zones)`. `LocationHelper` itself is declared in `delivery.zone.geo`, and it is switching its own `ImageLoader` import to `location.ImageLoader`. So the fragment's short package names and the old method name no longer point anywhere sensible.

I repoint the two imports to `location.ImageLoader` and `delivery.zone.geo.LocationHelper`. I replace `r_2` with `kotlin.collections.CollectionsKt`: the two initial values become `emptyList()`, and the capacity hint becomes `collectionSizeOrDefault(points, 10)`. The comment on the fields says both lists must start empty rather than null, so that `fitCameraToStores` and `switchMode` can run before any load finishes. `emptyList()` keeps that guarantee, and I am probably matching what `r_2.n()` did. `collectionSizeOrDefault` only affects the initial `ArrayList` capacity: the size for a real collection, 10 otherwise. The copied `LatLng` points are unchanged. The tap handler calls the helper's lookup as `findDeliveryZoneInfo`. I still need to confirm that its signature takes a `LatLng` and the compact zone list and returns a `DeliveryZone`.

Inside `LocationHelper`, the zone DTO's polygon accessor is now `decodePolygons()`. That touches the bounds and lookup code but not this fragment directly. Other imports here, such as `O4`, `M7` and `na.p_2`, stay as they are for now.

A test should check three things. First, the fragment compiles and opens with empty zones and stores without errors. Second, drawing zone polygons still produces the same points. Third, a tap inside a zone yields that zone's info, and a tap outside every polygon yields nothing, as before.